The push notification code guards notification channel creation with a bare API level number, 26. That is hard to read and easy to get wrong. The check should state the Android version it means by its named constant, and behave exactly as it does now.

In AppApplication, the push notification path builds an intent, gets the NotificationManager and, when Build.VERSION.SDK_INT is at least 26, creates the "push" NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT. It then posts the notification through NotificationCompat.Builder on that channel. The logic is correct. The problem is the magic number: a reader has to know that 26 means Oreo, the release where channels arrived. Lint and readers both handle the symbolic form better.

I'm replacing the literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison stays >= and the behaviour is the same on every device. I'm not restructuring the channel creation or moving it elsewhere, because the goal is only clarity. Other literal SDK checks in the project probably deserve the same treatment, but that still needs a look. There is nothing new to test. Any existing check that the channel gets created on API 26 and above and skipped below should still pass unchanged.